The live fans title edit dialog no longer compiles against the current save call: its pipeline insists the save returns a `LiveFansTitleList`. Saving titles should keep working: after a successful save the dialog records its analytics event and tells its callback.

Today the dialog maps the edited `FansTitleVal` entries to an array of names and flatMaps into a save request. It types that step as `Observable<LiveFansTitleList>`. The request passes errors to `LogUtils::e` and resumes with an empty observable. The final `Consumer` never reads the value it receives. It only calls `AnalyticsUtil.trackEvent("w338")` and then `callback.onSuccess()`. Related upload and API signatures are changing in this same effort, so the save call probably no longer emits `LiveFansTitleList`. The declared generic is what breaks.

I could name whatever the new element type is. But the dialog has no use for the payload, so I will widen both the flatMap's return and the subscriber to `Object`. That stops the dialog from depending on the response shape. Error behaviour does not change: a failed save still logs and completes empty, so neither the event nor `onSuccess` fires. A test should check that a successful save triggers the event and `onSuccess` exactly once, and that a failing save triggers neither.